On the TV home screen, moving between hero items makes the big backdrop at the top change abruptly. The old image vanishes and the new one pops in once it loads, which can leave a blank or flickering frame. The backdrop should instead cross-fade: the new hero's image comes in over the previous one, and the previous one stays visible until the new image has actually loaded. The very first hero should simply appear without a fade. The goal is a calmer, smoother home screen while browsing with the remote.

Right now `heroSection` draws one `AsyncImage` whose model is `item.backdropUrl ?: item.posterUrl`. When the hero item changes, that model changes and the image is replaced in place. Nothing keeps the previous picture on screen while the new one loads, and nothing animates between them. That causes the hard cut and the possible blank frame.

I want two image slots held in a remembered `FieldState`. When the computed backdrop differs from `slots.current`, I flip `cursor` to the other slot, put the new URL there, and set `pending`. A `LaunchedEffect` keyed on the backdrop then runs `AlphaAnimateCoroutine`. Both slots render stacked, with the cursor slot given the higher `zIndex`. Each slot's `onSuccess` writes its URL into `states[slot]`, so the graphics layer (`CarouselItemGraphicsLayer`, fed `slideFrom` and a 48dp `slideOffset`) can probably hold the old slot until the new one has loaded. I still need to check exactly what it does with those values. I prefer this to a crossfade wrapper around a single image because the existing `FieldState`/`AlphaAnimateCoroutine` pair already models the two slots, the pending flag and the snap-then-animate fade. It also lets me gate the hand-over on the real load finishing.

`AlphaAnimateCoroutine` is currently a `SuspendLambda` subclass with a manual `label` state machine and a continuation constructor. That is awkward to call from a `LaunchedEffect`. I'm rewriting it as a plain class with a `suspend operator fun invoke()`. It keeps the same logic: clear `pending` before any suspension, skip the fade when there is no tag or the other slot is empty, otherwise snap `alpha` to 0 and animate to 1 with `crossfadeSpec`. That spec gets defined here as a 500 ms `FastOutSlowInEasing` tween. The coroutine now reads `values`, `cursor`, `pending` and `alpha` instead of `slots`, `activeSlot`, `pendingFade` and `progress`, so `FieldState` must expose those names. That still needs a look. The mutable-float, density, graphics-layer and zIndex imports are needed too.

On edge cases: with both URLs null the backdrop becomes an empty string rather than null. The tag is therefore never null here, and the fade depends only on whether the other slot is filled. On the first hero the other slot is empty, so the coroutine only clears `pending` and no fade runs. Recomposing with the same backdrop must not flip the cursor. Tests should pin down that the first hero appears without animation, that each change swaps `cursor` and runs alpha from 0 to 1, and that an unchanged URL leaves the slots untouched.